WelcomeActivity no longer compiles against the current ad-error reporting and agreement dialog code. The splash ad failure and timeout handlers and the user-agreement prompt all need to build again, still logging ad errors and falling through to the main screen. Otherwise startup cannot ship.

In the splash ad listener, onError and onTimeout both call getViewModel().adErrorSave with mCodeId and then goToMainActivity(). mCodeId is nullable, since elsewhere it is dereferenced with !!, but adErrorSave probably expects a non-null String, so the call fails type checking. I could pass an empty fallback instead. But this listener is passed to loadSplashAd as an argument, and its callbacks only fire once that call runs, so mCodeId should already be set there. Asserting with !! keeps the logged code id honest rather than silently recording a blank. The risk is that it throws if that assumption is wrong, so I need to confirm where mCodeId is assigned.

The agreement prompt calls agreement.setListener with a lambda. AgreementDialog apparently exposes a Kotlin function-typed property named listener rather than a setter method, so I assign the lambda directly. The isAgree handling stays the same. To test this, force a splash error and a timeout and check that both log and reach the main screen. Then accept the agreement and check that the "同意" toast appears.